The feedback detail screen's code uses misspelled and vague names. The content TextView field is called `feedbackCnotentTv`, and the reply-parsing code uses names like `Array`, `js` and `repliers`. These make the code hard to read and search. Please clean up the naming so the identifiers say what they hold. Screen behaviour and the layout resource ids must stay exactly as they are.

In FeedbackDetailActivity, the content view is bound to R.id.feedback_cnotent_tv through a field named feedbackCnotentTv. It is filled from the "content" key of detailJson. The reply loop reads "replyList" into a JSONArray named `Array`, which reads like the type name. Each element becomes `js`, and the list is built as `repliers`. It holds ReplyBean replies, not people who reply. I'm renaming these to feedbackContentTv, replyArray, replyJson and replies. The logic stays the same: defaults to "" and false for missing keys, and getJSONArray still throws into the existing catch that shows the toast.

I'm leaving the resource id feedback_cnotent_tv spelled as it is. Renaming it would mean editing the layout XML and checking every other reference, which is a wider change than this cleanup needs. The ViewBinder class must follow the field rename. It assigns target.feedbackCnotentTv in bind, nulls it in unbind, and its "field '...'" message text should name the new field. Otherwise it won't compile, or it will report a stale name. I still need to search the project for any other reference to the old field. A test should check that the screen still shows the content text, the title and all replies in order.